The mission screen fetches its news types and builds one tab per type. Two things go wrong with this. If the screen is closed while the request is still in flight, the response still comes back to a dead fragment and the loading indicator may stay up. The type pages are also attached to the host activity rather than to this screen. The pages should belong to the mission screen, and leaving it should stop any pending load cleanly.

Right now getNewsType calls showLoading and subscribes with an Observer whose onSubscribe does nothing. The Disposable is never kept, so the request outlives the fragment. When it finishes, onNext builds fragmentList and titleList and hands them to a TabLayoutViewPagerAdapter. That adapter uses getActivity().getSupportFragmentManager(), which means the NewNewsChildFragment pages are owned by the activity. A ViewPager inside a fragment should use getChildFragmentManager(). Then the pages live and die with this fragment and are not left in the activity's manager after it goes away. Keeping every page in memory through the offscreen limit still works with the child manager.

For the request, I keep the Disposable from onSubscribe in a field and override onDestroy. There I dispose it, null it out and call cancelLoading before super.onDestroy. I call cancelLoading only when a subscription exists, since otherwise nothing was shown. This is simpler than guarding every callback with isAdded checks. The edge case is disposing after the request has already completed, which is harmless. The onNext and onError paths probably still cancel loading themselves, and that needs a look. A test should cover destroying the fragment mid-request, so that no adapter is built and no loading dialog is left. It should also check that the tab pages end up in the child fragment manager.